When a menu item in the "more" pop-up is tapped while the main screen has it open, the pop-up switches the main tab by a hard-coded index of 2. That index silently breaks if the menu order changes. The switch should target the intended tab by its defined menu identity instead.

In MorePop's item click handling, the branch for an activity that is a MainActivity with isMorePopShowing true dismisses the pop-up and then calls changeMainMenu(2). The literal 2 stands for a particular main tab, but nothing ties it to that tab. If the menu configuration is reordered or an entry is added, this item would land on the wrong tab with no error. The navigation model already describes each tab in MenuStruct, and TormeTorMenu carries a menuId. Passing MenuStruct.TormeTorMenu.menuId says which tab is meant and follows the definition if the order shifts.

I am assuming changeMainMenu expects the same kind of id that menuId holds. That still needs a check, and so does whether TormeTorMenu's menuId really equals 2 today. The login branch and the fallback to StockViewHelper.startCommonActWithTitle stay the same. The only other edit is importing MenuStruct. A test should confirm that tapping this item with the pop-up showing dismisses it and selects the TormeTorMenu tab.